Runtime permission checks across the app go through two different helpers with unclear names, `q0.d` and `compat.ContextCompat2`. The standard AndroidX `ContextCompat.checkSelfPermission` should be used instead, so every screen checks permissions the same recognisable way and readers stop tracing odd wrappers.

In the second step of adding a sensor, on the 6.0-and-later branch, the screen checks `ACCESS_FINE_LOCATION` with `d.checkSelfPermission`, imported from `q0.d`. That name says nothing about what the class is. Other screens check permissions through `q0.d` or `compat.ContextCompat2` too, including the QR help screen, the Wi-Fi setup screens, the playback activity and the cloud alarm dialog. Since `androidx.core` is already a dependency, I am switching every call site to `androidx.core.content.ContextCompat` with the same arguments. I am not adding another shared wrapper, because that would just be a third name for the same call.

In this file only the import and the call target change. The surrounding logic stays as it is: if there is no location permission, no scan runs, and a grant does not trigger a rescan by itself. I still need to search for any remaining uses of `q0.d` or `ContextCompat2`. I also need to confirm the old helpers returned the same `PackageManager` constants before anything that depends on them is removed. A test should check that with permission denied the screen skips `loadWifiInfo`, and with permission granted it scans.